Unit results are spelled inconsistently across the codebase. Some places use kotlin.Unit fully qualified, and others use aliases such as jz5.a, ComposeUnit or UnitValue. The code should use Kotlin's Unit the same way everywhere, imported once, so readers can see these all mean the same "no value" result.

In PermissionEffect, the onResumed lambda returns kotlin.Unit.INSTANCE written out in full. The collect call casts the continuation to Continuation<? super kotlin.Unit>. Nothing else in the file needs a qualified name, so the long form is just noise. Nearby classes point the other way: they return jz5.a, ComposeUnit.INSTANCE or UnitValue.INSTANCE. Those read like separate types even though they stand for the same unit result.

I'll import kotlin.Unit and use the short name in both places, the return value and the continuation's type argument. The other classes get the same treatment. This keeps the file's existing reference to kotlin.Unit rather than swapping in one of the local aliases. Behaviour does not change: the granted state is still set from checkSelfPermission only when resumed, and the collect call is the same. I should check that no local class named Unit exists in the package, because it would clash with the import. A compile check is the main test, and ideally one of the resume paths too.